The preference-writing blocks such as PutBooleanBlock and its int counterpart are tied directly to AndroidX DataStore's MutablePreferences and PreferencesKeys, and to Kotlin runtime helpers. I want them to write through the app's own key-value store abstraction, so this code no longer depends on those library types. The written values and the run-at-once behaviour should stay as they are.

Today PutBooleanBlock.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming object. It then casts target to MutablePreferences and sets PreferencesKeys.booleanKey(key) to the flag, boxed with Boxing.boxBoolean. invoke casts the store argument to MutablePreferences, creates a bound copy and runs it at once with NoResult.INSTANCE. So both the storage type and the failure and boxing helpers come from outside the app. That coupling is what I am removing. I am not wrapping MutablePreferences in an adapter, because the casts themselves would still name the DataStore type.

I will swap these one for one. Results.check takes the place of the throwOnFailure call. Casts go to ValueStore, which is written via put with StoreKeys.booleanKey, and Boxes.box replaces boxBoolean. Both casts need the change, in invokeSuspend and in invoke, or a ValueStore passed in would fail the cast. PutIntBlock needs the same treatment with StoreKeys.intKey. Whatever builds and passes the store probably needs a look too, so it hands over a ValueStore. A test should check that invoke on a ValueStore stores the boolean under booleanKey(key), returns NoResult.INSTANCE, and that a failed result still throws through Results.check.